Several places in the SDK open SharedPreferences with a bare 0 as the mode argument. Readers can't tell at a glance which access mode is intended. I want these calls to state the private mode explicitly so the intent is obvious and consistent across the codebase, with no change in behavior.

In AdWaitService, the "adwaitservice" preferences are opened twice with a literal 0. Once is in the start path, which rebuilds the last request after a START_STICKY restart. The other is where the file is cleared once no pending ads or installs remain. ConfigLoader, AdConfig and SdkInit do the same for "ixmeno_ad", "exchange" and "ixmeno_ex". Context.MODE_PRIVATE has the value 0, so swapping in the named constant is purely a readability change. The file name, the stored keys and the apply and commit semantics all stay as they are. I'm only replacing the literal, not wrapping preference access in a shared helper, because that would touch more than this cleanup needs.

This file needs Context imported. It probably already has that import, but I'll check. I'll also search for any other getSharedPreferences call that still passes 0 so the convention is applied everywhere. There's no behavioral change to test. A build, plus one check that saved state still survives a service restart, is enough.